The fragment view-binding classes do not agree on how they look up views. This one calls a lookup helper from a `bindings` package, and others use helpers from `viewutils`, `binding` or `N0`, each with its own name. The classes already implement ButterKnife's `Unbinder`, so the view lookups should go through ButterKnife's own internal helper in the same way everywhere, with the "required view" meaning. Mixed helpers make these classes hard to read and to maintain, and they tie the bindings to utility packages that should not be needed.

The constructor of `LIstDonorFragment_ViewBinding` fills eight fields: `show_list_donor`, `btn_maps`, `switch_tab`, `txt_search`, `mAdView`, `ads_lay`, `backBtn` and `progressBar`. Each one goes through `ViewUtils.findViewAsType`, imported from `bindings.ViewUtils`. Every call passes the source view, a numeric resource id, a string from `StringDecoder.decode`, and the expected class. The class already implements `butterknife.Unbinder`, so the natural helper here is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, which means each call changes only in its receiver and method name.

I am making this change across the fragment bindings as a group. `MainTabFragment_ViewBinding` uses the same `bindings.ViewUtils`. `UserFragment` uses `viewutils.ViewLookup`, the message fragments use `binding.ViewLookup` together with `k_2.a`, and `MapDonorFragment` uses `a_2.c`. I could keep the `bindings` helper and point the others at it, but that keeps a local wrapper alive when ButterKnife already provides the helper. Choosing the "required" variant is deliberate: a missing view should fail at bind time and not leave a null field behind. This file keeps its raw integer ids such as 2131296964. I leave them as they are and do not convert them to `R.id` constants, because the ids are not what this change is about.

For this file, only the import and the eight calls change. `unbind()` stays as it is. The `bindings.ViewUtils` import goes away, and once `MainTabFragment` also moves off it, that package may have no callers left, which still needs a look. A test should inflate the fragment's layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids throws, and not silently leave the field null.